The shared back-press handler covers only some of our screens. The in-app web page, the hot words list and the share panel still handle back on their own, and they behave inconsistently with the rest of the app. Please route them through the shared handler. On the web page, back should follow the page's own back handling. On hot words, back should first leave multi-select and only close the screen when multi-select is off. On the share panel, back should simply close the panel.

Today `BackPressCallback` switches on `actionId`, casts `owner` to the matching screen type and runs that screen's back logic. Two branches show the pattern. The account-deletion branch swallows back while its overlay is up. Otherwise it sets `isEnabled = false` and re-dispatches through `onBackPressedDispatcher`. The `when` has no fallback branch, so an id outside the handled set does nothing. The web view, hot words and share panel owners therefore get no handling here. While I'm in the file I'll also move the account-deletion branch below branch 1 so the ids read in order. The branches match distinct constants, so this changes nothing.

I'll add one branch per new owner instead of giving each screen its own callback class, because the class comment says one handler is meant to be shared. The web view branch only delegates to the activity's `handleBack`, since that activity knows its page history. The hot words branch checks `adapter.selectionMode`. If it is set, it logs and calls `exitMultiSelect`, and the screen stays. If not, it disables itself and re-dispatches on `requireActivity()`'s dispatcher, because a fragment has no dispatcher of its own. Disabling first avoids re-entering this same callback. Whether the fragment needs to re-enable the callback later still needs a look.

The share panel becomes the `else` branch, which calls `dismissDialog`. The risk is that any unexpected id would then be cast to `SharePanelDialog` and fail. So every owner must register with its correct id. The owners must also expose `handleBack`, `adapter`, `exitMultiSelect` and `dismissDialog` to this class. Tests should cover four cases: hot words in selection mode stays open and leaves selection; hot words out of selection mode closes; the web view delegates to `handleBack`; and the share panel is dismissed.